When an order's community has more than one boundary ring, the install call-phone screen's map draws the same polygon repeatedly, so every polygon ends up with the last ring's points. Each ring should appear on the map with its own corners, matching the path data.

Right now the path-parsing loop builds a local pointList for each polygon and copies it into the shared mPointList. It sets mCurGourpName to the order address and then posts an empty DRAW_LINE_ON_MAP message. The handler draws from mPointList when it handles the message, not when the message is sent. When several polygons are posted in one pass, mPointList already holds the last ring by the time the handler runs, so every message draws that ring. The fix is to put each polygon's own list into the message with obtainMessage(DRAW_LINE_ON_MAP, pointList) and have handleMessage cast msg.obj. That works because pointList is a fresh local list for each polygon, so later rings don't change it.

Copying into mPointList can stay for anything else that still reads it. mCurGourpName is still read at handle time, but it is the order address and is the same for every ring, so that is acceptable. The Repair and Renew call-phone screens have the same pattern and need the same change. A test should check that the map ends up with two polygons whose first corners differ, one for each ring of the two-ring community.